The continuation class that saves the state of a suspended PortfolioNoteViewModel.load call is built on unclear types, uk.c and sk.a_2, rather than the standard Kotlin coroutine types. It should use the standard continuation types so it builds against the Kotlin runtime and matches the other coroutine classes.

Right now PortfolioQueryContinuation extends uk.c. Its constructor takes a PortfolioNoteViewModel and an sk.a_2, passes the second one to super, and keeps the first as this$0. The fields L$0, L$1, I$0 and label hold the state of load between resumes. I can't tell what uk.c and sk.a_2 stand for. The class clearly acts as a continuation, though, so I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation. I won't add adapters or aliases for the old names. That keeps it in line with ReorderFlowContinuation, which moves to the same standard types, and with PortfolioNameLoader, which moves to SuspendLambda and Continuation.

The fields and the constructor's behaviour stay the same, so the resume bookkeeping should be unaffected. I still need to look at whatever constructs this class, probably load in PortfolioNoteViewModel, to confirm it passes a real Continuation. A test should suspend load, resume it, and check that it finishes with the expected result.